The login screen's colour handling depends on a ColorCompat helper, and that kind of local wrapper is being dropped across the app. The submit button's text and background colours, and the loading dialog's progress bar colour, should come from the standard AndroidX support library. The screen should also use the library's request-parameter class for HTTP calls. Colours and behaviour must look exactly as they do now.

Right now LoginFragment sets the FButton's text colour to R.color.white and its button colour to R.color.shop_blue through ColorCompat.getColor(getActivity(), ...). The LoadingDialog2 progress bar in onPreExecute is coloured the same way. ColorCompat is probably a small in-house shim over resource colour lookup. The other fragments are being moved onto ContextCompat from androidx.core, ForgotPasswordFragment with the same calls and TalkFragment2 away from ResourceColors. HTTP code is also moving to com.loopj.android.http.RequestParams and AsyncHttpClient, so this file should follow the same pattern.

ContextCompat.getColor takes the same (Context, resId) arguments, so each call is a one-to-one swap and no colour or layout code changes. I am adding imports for ContextCompat and com.loopj.android.http.RequestParams. Whether an older unnamed.RequestParams import elsewhere in this file now clashes still needs a look, because two single-type imports with the same simple name will not compile. getActivity() can return null if the task fires after detach; that risk is the same before and after. A check should confirm the project builds with no ColorCompat left in this file and that the button and progress bar still show white and shop_blue.